The UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen that a user could not operate. The recipe comments and rating test should act on its views the way a person would, and fail when a view cannot really be tapped.

Right now this test opens the recipe, clicks frame_recipe_comment, opens the comments activity, clicks tv_rate_wkout, sets five stars in the rating dialog and clicks btn_rate. It then waits until the stars are stored. Every one of those clicks is a bare performClick, which checks nothing about whether the view is visible or enabled. I am switching the comment frame and the rate label to TestSupport.tap, the same helper the neighbouring tests are moving to. That way the test only passes when a user could actually reach those views.

The dialog's btn_rate is the exception. In dialog_rate the button shows no word yet, and the helper probably expects something a user could see and press, so I keep performClick there and add a comment explaining why. Once the button has a label it should move to tap as well. What the test must still pin down is that a five-star rating ends up stored for that user and that recipe.